The dashboard misbehaves around its own view's lifetime and empty results. When the dashboard view is torn down, for example on recreation, the banner timer keeps running and a banner reply still in flight can land on a view that is gone. When a transaction-history query comes back empty, the old rows stay on screen. Picking a new date range also leaves stale rows shown until the reply arrives. The list should always reflect the current range and the current view.

Today the fragment starts a banner `timer` and sends Volley requests through `mRequestQueue`, but nothing stops either when the view goes away. Now that the activity's onCreate runs fully on recreation too, this matters more: a restored fragment builds a new view and loads its own banners while the old timer and old replies still point at the previous one. I'll override onDestroyView to cancel `timer` and call `mRequestQueue?.cancelAll(TAG)`. I'm choosing onDestroyView over onDestroy because the timer and banner belong to the view. That probably assumes the banner request is tagged with `TAG`, which I still need to check.

In dataHistoryTrx, an empty `history_trx` array skips the clear, so earlier rows stay visible. I'll add an else branch that clears `homeListModelClassArrayList1` and calls initview(), keeping the existing attach-a-new-adapter pattern. I'll also update the comment. In the date-set handler the list is cleared but the adapter isn't told, so I'll call `bAdapter?.notifyDataSetChanged()` right after the clear. Tests should cover three things: the timer is cancelled and a late banner reply is dropped after the view is destroyed, an empty history leaves the list empty, and the list is emptied as soon as a new range is picked.